The underfloor heating scene lets users pick a temperature only between 5℃ and 19℃. The slider should cover 5℃ to 90℃, so scenes can use the higher temperatures the device supports. Saved higher temperatures should also show correctly when a scene is reopened.

Right now, when the view holder is bound, the code calls `holder.mSeekBarTemp.setMax(14)`. The progress listener stores `progress + 5` as the temperature, so the slider only reaches 19℃. Because this max is applied after the progress has been set from the config, any larger saved progress gets clamped down. Opening a scene with a high temperature would quietly show, and probably save, a lower value. The programmatic max is what keeps the range narrow.

I'll remove that `setMax(14)` call and not swap in another hard-coded number. The slider's max should come from its layout definition, which needs to be set to 85 in the layout file. With the +5 offset that gives a range of 5℃ to 90℃. I'll also update the listener comment to match. I still need to check whether the progress is set anywhere else before the layout max applies.

A test should check that:
- progress 0 maps to 5℃ and progress 85 maps to 90℃;
- a stored temperature such as 60 is restored without being clamped.